Two problems in the tracked items list. First, if archiving the selected parcels fails, the error breaks the archive flow: later archive taps do nothing and the user is never told anything went wrong. The user should see the usual error and be able to archive again. Second, when the list is empty, every refresh acts as if data loaded for the first time. First-load behaviour should run only once.

Right now the subscription on archiveAction.observable runs archiveRepository.archiveParcels(selectedBarcodes()) through flatMapSingle. When that Single errors, the error travels into the outer stream and ends it. The user sees no feedback and archive stops working. I will turn the inner Single into a Maybe and report the failure through handleCommonError(it, false), the same way load errors are reported. Then onErrorComplete swallows the error, so the outer stream stays alive and S0(loadAction) runs only when archiving succeeds. Retrying with a plain onErrorReturn would not fit, because a success needs no value, so a Maybe is the cleanest shape.

Separately, firstData comes from allItems.isEmpty(). A list that loads empty, or is emptied by archiving, looks like "first data" on every reload. I will add a dataShown flag that is set on the first successful load. Tests should cover two things: a failed archive followed by a working one, and first-load behaviour firing only once after an empty result.